The CPU news loaders no longer match the page-source contract. The `PageSource` interface now describes a page range as a list of `ArticleInfo` returned by `fetchPageRange`, but `BaseCpuLoader` still produces `Page` objects, still calls the presenter's `loadAd2`, and still reads the font size from `DisplaySettings`. Bring the loader in line with the current feed model, presenter API and font-scale source so it builds against the updated interfaces. Clicking a CPU item should keep applying the user's chosen text size to the presenter.

Today `BaseCpuLoader.fetchPageRange` asks the presenter for CPU data through `loadAd2` with the slot id. It drops entries of one skipped type, wraps each remaining `IBasicCPUData` in a `CpuItem`, and returns them as `List<Page>`. Each item gets a click listener that pushes `DisplaySettings.Companion.getInstance().getFontSize()` into the presenter. The `PageSource` interface it implements now declares `fetchPageRange` returning `List<ArticleInfo>`, and the preset and secondary delegates are being moved to that type too. Left alone, this loader becomes the odd one out and no longer satisfies the interface.

The fix is mostly a retyping. The return type, the mapper's generic bounds and the accumulating list all become `ArticleInfo`. The presenter call becomes `loadAd`. This assumes `CpuItem` is an `ArticleInfo`, which I still need to confirm. I am keeping the filtering loop and the pre-sized `ArrayList` exactly as they are, so the items produced and their order don't change. For the click handler I switch the font source to `FontScaleManager.companion.getInstance().readScaleLevel()`. That does not match `BaiduNewsSource`, which stops reading from its old settings singleton but switches to `SessionData.INSTANCE.getSession().getMode()` instead. I need to check that `readScaleLevel()` returns values on the same scale that `setFontSize` expects. That source maps 0, 1 and 2 to landing-page font sizes, so a mismatch here would quietly give the wrong text size.

Other places still need a look: any remaining callers of `loadAd2` or of `Page` in this package. A test should cover three things. The skipped type is still filtered out. The result is one `ArticleInfo` per kept entry, in input order. Clicking an item passes the current scale level to the presenter.